The radar ("chance") module has no client-side way to work with the friends the server keeps for a user. The app can run radar matching and talk hints. It cannot fetch the radar friend list, remove a radar friend, or accept or decline a radar friend invitation. The server already exposes these operations under the radar friend endpoints. The screens that show radar friends and pending invites need request methods for them in the chance request layer, with results delivered through the usual callback style. Without them those screens cannot load or act on anything.

The chance request class wraps each radar call the same way. It gets a Retrofit Call from mAPIService, sets a network listener, and hands both to HttpExecutor. The existing matching request uses a CommonNetWorkListener built with a response class and String.class, so the JSON body is parsed into that type. There is no method for radar friends yet, and the API interface has no endpoints for them. I need to add four Retrofit methods there: GET for the friend list, DELETE for a friend by jid, and POST with agree or refuse on a friend jid.

For the list, callers want an ArrayList<Friend>, not a wrapper object. I'll add a small FriendListResponse holding a public list field and let CommonNetWorkListener parse into it. I'll wrap the caller's NetCallback in an inner callback that unwraps response.list on success and passes the error string through on failure. This keeps parsing inside the existing listener instead of writing a second JSON path. Friend is the db entity, so I should check that its fields match the server's JSON names. A missing list would arrive as null, and callers should probably be ready for that.

Delete, agree and refuse return nothing meaningful beyond success, so a NetCallback<Boolean, String> fits. Building a response class for each would be noise, so I'll use BooleanNetWorkListener from the common network package. Its exact notion of success still needs a look. Each method follows the established pattern: one Call, setOnNetworkListener on this instance, then execute. Because the listener is stored on the request object, one instance shouldn't run two of these calls at once. That is the same limitation the existing methods have.

A test should confirm that getFriends delivers the parsed list to the outer callback and forwards failures unchanged. It should also confirm that each boolean method hits its own endpoint with the jid in the path and reports success or failure through the callback.